The loading-popup update branch in CancellableTask is very hard to read and maintain. It references the popup utility class and the fields of LoadingPopupView through opaque names that say nothing about what they are, so it is unclear which flag gates the animation and which views get shown or hidden. The code should use the library's readable names, consistent with the rest of the project, while behaving exactly as before: animate only when allowed, show the title view only with text, and show exactly one of the two loading indicators depending on the style.

In branch 0 of CancellableTask, the target is cast to LoadingPopupView and three things happen. When one boolean flag is false, a TransitionSet with MaterialFade and ChangeBounds, timed by animationDuration, is started on a container through TransitionManager.beginDelayedTransition. A title string decides whether a text view is hidden, or shown and given that string. Then, depending on whether the loading style is LoadingStyle.Spinner, one of two views is hidden and the other shown. All of this goes through a utility class and members whose names are unclear, which is why the comments have to spell out what each call does.

The need is readability. The logic is fine, but the code cannot be checked against LoadingPopupView itself when every field is an opaque token. The library's own names exist: the utility is XPopupUtils with setVisible, the container is centerPopupContainer, the flag is isDetached, and the views are tv_title, progressBar and loadingView, with title and loadingStyle as the inputs. I'll point the import and every reference at those names and leave the control flow as it is.

A global find-and-replace won't work. The same unclear token resolves to different members in different classes. In LoadingPopupView it is isDetached, in InputConfirmPopupView it is et_input, and in ImageViewerPopupView it is urls. So each use has to be resolved against the class it is called on. IdDispatchRunnable and AdEventListener get the same kind of per-class renaming, including XPopupUtils.createBitmapDrawable. Other callers of the old utility name probably exist elsewhere and still need a look, since the import only compiles once every reference agrees.

Behavior has to stay the same at each edge. The transition starts only when isDetached is false. The title check keeps using isNullOrEmpty, so a null title and an empty title both hide tv_title, and only non-empty text is assigned. The style comparison stays a reference check (===) against LoadingStyle.Spinner. For Spinner, progressBar is hidden and loadingView is shown. Every other style does the opposite. I'll keep the redundant casts inside the with block too, so the edit stays a pure rename.

A test should pin down the visibility outcomes: null, empty and non-empty titles; Spinner versus a non-Spinner style, with exactly one of progressBar and loadingView visible; and tv_title's text matching the title. It would also be worth confirming that no transition is started on centerPopupContainer when the popup is detached. Beyond that, the main check is that the project compiles with the new names everywhere.